On the soft update dialog, a mandatory update (level 2 or higher) can still be dismissed with the back key, even though the close button refuses to close it. The back key should leave a mandatory update open, while optional updates stay dismissible with back.

Right now the dialog registers an OnBackPressedCallback, but it is constructed with enabled set to false. So it never intercepts anything, and back falls through to the default behaviour, which finishes the activity. setFinishOnTouchOutside(false) already blocks dismissal by touching outside. The close button already refuses to close at level 2 and shows the qzgx_soft_update toast. The back key is the remaining way out. The callback's handler is empty, so enabling it is enough to swallow back.

I'll make the enabled flag depend on qzgxLevel >= 2 instead of a constant. That keeps a single place that decides, matching the level the close button treats as mandatory. It avoids toggling the callback later or overriding onBackPressed. Level 1 must still finish on back. I also need to rewrite the comments that describe the callback as unused. The test should open the dialog at level 2, press back, and assert it is not finishing. It should then open at level 1, press back, and assert it is finishing.